The coroutine lambdas such as SetFloatStatesContinuation implement the raw Function2 type and check their resume result through an unclear helper, a1.c_2.s. I want them to use the standard Kotlin result check and a parameterized Function2, so the classes read clearly and compile without raw-type warnings.

Right now SetFloatStatesContinuation extends SuspendLambda and implements the raw Function2. At the top of invokeSuspend it passes the incoming result to a1.c_2.s, whose name says nothing. From its position before any state is written, that call is probably the check that rethrows when the coroutine was resumed with a failure. I replace it with kotlin.ResultKt.throwOnFailure, the standard helper for this step, so readers no longer have to go look up the helper. I also parameterize the interface as Function2<Object, Object, Object> to match the erased signatures of invoke and create.

The same pattern shows up in FloatCallbackLambda, WindowColorModeLambda, ThresholdStateLambda, LoadBitmapLambda, IndexCorrectionJob and the other jobs, so they all change the same way. Any remaining callers of a1.c_2.s still need a look. Behaviour must stay the same. A failed result should throw before either float state is written. A successful run should still write $transitionX to $totalArcLength$delegate and $transitionY to $progressMillis$delegate in one step. A test should cover both cases.